Several procedure classes are cluttered with casts that do nothing: a recipe lookup result cast to `FurnaceRecipe` even though the lookup already gives that type, an `(int)` cast on a plain integer literal, `(double)` casts on coordinates that are already doubles, and `(SoundEvent)` casts on sound registry lookups. They trigger redundant-cast warnings and make already dense generated-style code harder to read and review. The casts should go, along with any imports they leave unused, and behaviour must stay exactly the same.

In the olive oil collision procedure, the smelting-output branch checks whether `func_215371_a` with `IRecipeType.field_222150_b` finds a recipe for the colliding entity's item. If it does, the same lookup runs again and the result is wrapped in a `(FurnaceRecipe)` cast before its output is read. The recipe type constant passed in is probably already typed to the furnace recipe, so the lookup probably returns that type and the cast adds nothing. It appears in three places in this file. The particle spawn on `ServerWorld` passes `(int) 30` as the count, which is an int literal cast to int.

I am only deleting casts. I am not restructuring the duplicated lookup or the nested anonymous `entityToItem` helpers, even though they invite it. Changing that logic, for example by caching the Optional, would widen a cleanup into a behaviour change in code that also relies on ordering. The comment says the input is removed only after the output has been built, because the output count is read from the input stack. I want that ordering untouched. Once the three casts are gone, the `FurnaceRecipe` import has no other use in this file, so it goes too. Otherwise it leaves an unused-import warning. The same kind of cleanup applies elsewhere. In the tick handler, the `(double)` casts on `func_226277_ct_` and its siblings can go. In the frozen shark gift procedure, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` can go, along with the `SoundEvent` import there. Other procedures probably have the same patterns and still need a look.

The main check is that everything compiles with the casts removed. If any call site needs the cast because of a wildcard or raw type, it breaks at compile time rather than at runtime. A test should confirm that colliding with a smeltable item still yields the smelted output with the expected count, and still spawns the 30 particles 0.3 above the entity.